The video feedback screen no longer builds cleanly now that the screen recorder helper reports its recording state as a property rather than through a method call. The activity still checks recording state in the function-call form. It uses that check in several places: the pause/continue button handler, bottom-layout visibility, the status text with its recording dot and label, and the pause/resume text and icon. The screen should compile again and read recording state from the same source as the base activity, with no change to what users see.

The base activity exposes a protected `isRecording` Boolean property whose getter delegates to `ScreenRecorderHelper`. That getter now reads `ScreenRecorderHelper.isRecording` as a property. `stopRecordingIfActive` in the base already tests it that way. In `VideoFeedbackActivity`, though, every check is written as `isRecording()`. Calling a Boolean property with parentheses does not compile. Any other function by that name that the call might have reached is probably gone or unreliable now that the helper changed. Either way, the subclass should go through the inherited property.

So I'm replacing each `isRecording()` with `isRecording`. That covers the pause/continue click handler, which picks between `stopRecordingIfActive()` and `startScreenRecorder()`, and every branch in `refreshRecordingUi`. I'm not adding a local wrapper or calling the helper directly from the activity. The base class property is meant to be the single place recording state is read, and bypassing it would let the two drift apart again. The logic stays exactly the same. The bottom layout is still only ever shown, never hidden, so it stays visible after a pause. The status text still appears only when `elapsedMillis > 0`. The dot and "recording" label still appear only while recording. The pause/resume text colour and left drawable still follow the same condition.

Other callers of the helper elsewhere in the project probably need the same property-style update, and I should search for them. A test should pin down the refreshed UI in both states: while recording, the pause text and icon, the recording dot and label, and the take-video button gone; when stopped, the resume text and icon and a status line with only the formatted duration. It should also check that the button toggles between stopping and starting the recorder.